The second-beta experiment runner gets stuck or does meaningless work in two situations. If the stored `experiment1` data holds fewer than 1000 query sets for a given delta and entity count, the runner still does 1000 iterations and runs the extra ones on all-zero entity IDs. If one query set fails with any error other than out-of-memory, the runner retries that same set forever. A failed insert also leaves its database connection open. I want each stored query set run once, failures logged and skipped, and connections released even when an insert fails.

Right now `getAllqueryEntities` always allocates a 1000-row array and returns the whole thing, whatever the `experiment1` query actually produced. The driver loop then runs `while(i < 1000)`, so it never learns how many sets were real. When the table has fewer rows for the given delta and `queryEntityNumber`, the unfilled rows stay zero. The experiment runs on those all-zero sets and probably persists their timings into `experiment2` as if they were real data.

The second problem sits in the catch block. `i` only advances after `persist` succeeds. The comment says a query set that throws "is run again at the same index". For a transient fault that might make sense. For a set that fails every time, such as bad IDs or a deterministic exception inside the finders, it is an endless loop: the stack trace and the `delta queryEntityNumber ids` line print over and over and nothing moves forward. The only way out today is an `OutOfMemoryError`, which already ends the process with status 1. I'm keeping that branch as it is.

For the row count, the reading loop in `getAllqueryEntities` already keeps a count of how many rows it has filled, probably `count`. The smallest correct fix is to return `Arrays.copyOf(result, count)` and loop on `queryEntitiesAll.length`. I could instead collect rows into an `ArrayList` and drop the fixed allocation. But the 1000 cap is part of how this experiment was sized, and I don't want to change how rows are read. Trimming at the end keeps the reading logic untouched and makes the array honest. I'll update the comment to say only the rows read are returned. If the query returns nothing, the driver loop simply runs zero times, which is what I want.

For failures, I'll increment `i` in the catch block after printing the trace and the failing IDs, so a bad set is reported once and the run continues. The success path keeps its own `i++` after `persist`. The old comment about retrying at the same index has to go, and the catch comment should say the next query set follows. A failed set now produces no `experiment2` row. The printed line is the record of what was skipped, which is acceptable for an experiment harness.

`persist` opens a connection and statement and closes them only on the straight-line path. If `executeUpdate` throws, for example on a constraint or connection error, both leak. That matters more now that failures are skipped instead of retried, because the loop keeps going and keeps opening connections. I'll wrap both in try-with-resources so they close on every path, in reverse order. The insert SQL and parameter bindings stay exactly the same. `getAllqueryEntities` still closes its resources by hand, but it runs once per call, so I'm leaving it for now.

A test should check three things. First, with fewer than 1000 matching rows in `experiment1`, `getAllqueryEntities` returns exactly that many rows and the loop runs that many times, with no zero-filled sets. Second, a query set whose run throws a non-OOM error is attempted once, and the next index is processed. Third, when the insert in `persist` fails, the exception still reaches the caller and the connection is closed. The OOM path should still exit.